When a confidential, very urgent text is opened from the signing list, its detail status line does not show that. The security and urgency labels fall back to their defaults, so a document marked confidential and express looks ordinary. The detail screen should show the real security and urgency, for example "Security: Confidential; Urgency: Express;", so signers can see how sensitive and how urgent a text is.

Right now the detail activity builds securityStringValue from adapter.getSTypeName() and urgencyStringValue from adapter.getUrgency(). The parse stores the security code in stypeId and the urgency code in priorityId, though. So the security label is picked from a field that does not hold the security code. Any non-blank value other than "2" gives the ordinary text_security label, and a blank one leaves the default. Urgency is matched against "1", "4" and "2" on a field that probably never holds those codes, so the placeholder stays. My fix is to read getStypeId() for security and getPriorityId() for urgency. I'll also add a comment saying which field holds which code, so nobody goes back to the name-like getters.

I'm keeping the mapping itself as it is. "2" means confidential, "1" normal, "4" express, "2" emergency, and other non-blank urgency codes keep the placeholder. The separate if for "2" stays, since it cannot clash with "1" or "4". Blank codes still leave the default values. A test should open a known text from the waiting list, one that is confidential and express, and check that the status view contains "Security: Confidential; Urgency: Express;". Other callers of getSTypeName or getUrgency may have the same mix-up and still need a look.